The participant-selection handling in TransacTionActivity repeats the same pair of loops in several places. One loop turns the selected entries into a comma-separated list of display names. The other turns them into a comma-separated list of IDs. In every copy the loop variables are called testDemo and testDemo1. These names look like leftover scaffolding and say nothing about whether the loop reads names or IDs, so anyone reading or editing these blocks has to stop and work it out. I want the variables named for what they hold, consistently across the copies and with the sibling activities that share this pattern. Behaviour must not change.

Each of the five repeated blocks in this activity builds two strings. The first loop walks mapite, takes each entry's value, strips the "√\t\t\t" prefix with replace, and appends the result plus a comma to bu1. The second loop walks mapite1, which is created from bundle.entrySet(). It casts each entry's key to String and appends that key and a comma to bu2. Both buffers therefore end with a trailing comma. The entry variables are testDemo and testDemo1 in every copy.

Those names are the whole problem. Nothing executes wrongly, but testDemo reads like a throwaway from an experiment. The only clue to the difference between the two loops is whether getValue or getKey comes next. The loops sit next to each other and look almost identical, which makes it easy to misread which buffer gets names and which gets IDs, or to swap them when copying a block again. I want the declaration itself to say what the entry is for.

I'll call the first loop's entry nameEntry, because it feeds the display-name buffer, and the second loop's entry idEntry, because its key goes into the ID buffer. The alternative the code suggests is to pull the five copies into a single helper that returns both strings. That would remove the duplication, but it changes control flow. I'd also have to confirm that every copy really is identical in its iterator sources and in where bu1 and bu2 are consumed. That is a bigger change with more room for mistakes. A pure rename keeps this focused and reviewable, and the consolidation can come later as a separate step.

There are a few edge cases. The names are local to each while body, so reusing nameEntry and idEntry in all five blocks does not collide. Each declaration lives inside its own loop scope, just as testDemo did. I need to rename both the declaration and its single use in each loop, and leave no stray testDemo references behind. The replace call, the String cast on the key, and the appends to bu1 and bu2 all stay exactly as they are, so the output strings, trailing commas included, come out byte-for-byte the same.

The same pattern exists in the sibling activities that collect participants: CreateMeeTingActivity, PlanActivity and ShowPouActivity. They should use the same names so that a reader moving between files sees one convention. PlanActivity uses a raw Map.Entry with a cast and a suppression annotation. ShowPouActivity reuses testDemo for both loops in a block. In each case only the variable name should change and the surrounding form should stay as it is. While sweeping for unhelpful names I also want the single-letter-ish char ss in the various isHaveChina helpers to become ch. That is the same kind of cleanup and carries no change in logic.

A behaviour test doesn't strictly need anything new, because nothing observable changes. If I add coverage, it should pin down the output of these blocks for a small selection. Given entries whose values carry the "√\t\t\t" prefix, the name string should be the stripped names each followed by a comma. The ID string should be the keys each followed by a comma. Beyond that, the build compiling cleanly confirms no reference to the old names survives.